The question-list-by-category fragment builds its two question requests (by category, and by grower) through classes and methods with unclear short names, and it imports the Gson type token from a package that does not match Gson's public API. Nobody can read or safely change this code, and it probably does not build against the published libraries. It should use the HTTP client and Gson APIs under their documented names, as the neighbouring fragments are being moved to. The URLs, headers, query parameters, paging and response handling must not change.

Today the `load(start)` path in `QuestionListByCategoryFragment` does its work through a chain of one-letter calls. `g_2.k(getContext())`, then `.i(url)`, `.f("User-Token", …)`, a run of `.e(key, value)` calls, `.g(params)` and `.d(new TypeToken…)` yield a `d_2<GQuestionCollection>` handle. A lambda typed as `e_2<GQuestionCollection>` is attached to it with `responseHandle.g(handler)`. The names are unclear, and the `com.google.gson.v.TypeToken` import is not where Gson keeps `TypeToken`. Reading the call shapes against the client library, they match its fluent builder. `k` is `Ion.with`, `i` is `load`, `f` is `setHeader`, `e` is `addQuery`, `g(map)` is `addQueries`, `d` is `as`, and `g` on the future is `setCallback`. The handle and callback types are `Future` and `FutureCallback`.

I could add a small wrapper around the builder. That would leave this file out of step with the other fragments, which are being moved to direct Ion calls in the same way. So I call the public API directly. In the other fragments the builder is held in a `LoadBuilder<Builders.Any.B>` and then cast. Here the chain is written in one expression, so it can stay fluent with no casts. I keep the two locals `handler` and `responseHandle`, typed as `FutureCallback` and `Future`, and keep the single `setCallback(handler)` at the end. That way both branches still share one dispatch point.

Order matters in the category branch. The comment there says location parameters are merged after the filters, so that on a shared key one wins over the other. The `addQueries(params)` call therefore has to stay exactly where `.g(params)` was. It goes after the category query and before `start` and `limit`, and I must not reorder the `putAll(map)` step. I still need to check that the type of `params` fits what `addQueries` accepts. If it does not, the map-building code needs adjusting too.

The grower branch still returns early when `mUserId` is null, so no request is made. The existing lambdas take `(error, response)`, which fits `FutureCallback.onCompleted`. Their `isAdded()` guards stay as they are, so a late response still does not touch views or the child fragment manager after the fragment is detached. The `limit` of 20 and the `show_answered=true` flag carry over unchanged. The Gson import moves to `com.google.gson.reflect.TypeToken`. Other files that use the same short-named classes are changing alongside this one. Any that remain still need a look.

A test should check each request. For the category branch: the URL, the `User-Token` header, the category key, the merged filter and location parameters in their current order, and `start` and `limit=20`. For the grower branch: `grower_id`, `show_answered=true`, `start` and `limit=20`, and that no request is made when `mUserId` is null. It should also confirm that a response parses into `GQuestionCollection` and that the callback does nothing once the fragment is no longer added.